When the visit QR scanner screen goes to the background, the camera stays in use. Pausing and resuming the screen drive the scanner the wrong way round, so the camera is not released on pause and is not brought back properly on resume. Other apps cannot get the camera while our screen is paused, and coming back to the scanner may leave a dead preview. The camera should be released while the scan screen is paused and should show a live preview again when the screen resumes. A test should cover this.

Right now ScanVisitQrCodeActivity wires its lifecycle callbacks to the presenter with the names crossed. onPause calls qrScanner.onResume() and onResume calls qrScanner.onPause(). Inside ScanVisitQrPresenter, onResume calls lifecycle.resume() and onPause calls lifecycle.startPreview(). So on pause the activity ends up calling lifecycle.resume(), and on resume it calls lifecycle.startPreview(). Nothing ever stops the camera when the screen leaves the foreground. The comment in onDestroy even says the names map to other lifecycle steps, which explains the behaviour instead of fixing it.

I want to fix both layers so each name means what it says. The activity's onPause will call the presenter's onPause and its onResume will call the presenter's onResume. The presenter's onPause will call lifecycle.stop() and its onResume will call lifecycle.startPreview(). I could fix only one layer by swapping the presenter bodies to cancel out the activity's swap. That would still leave two misleading names on top of each other, and the next person would probably break it again. The onDestroy comment has to be rewritten so it no longer says pause and resume are crossed. The onDestroy path calls qrScanner.onStart(), which I am not changing here, but it still needs its own look.

One edge case is that onResume also runs on the first start. startPreview probably needs the surface to exist before it can open the camera, so it must handle the case where the surface is not yet created. In the test the surface callbacks fire after setup().

The test in VisitJobTest needs a device with a camera. I register a back-facing camera through ShadowCamera.addCameraInfo and grant the CAMERA permission. Then I sign in with VenueJobTest.signInAndStart, tap the QR button, and build the scan activity from the started intent. The preview's first child is a SurfaceView. I fire surfaceCreated on its fake holder callbacks, as the window would. Then I check that the camera inside preview's cameraSource is previewing. After scan.pause() that camera field should be null, which is probably what stop() does. After scan.resume() a camera should be previewing again. This pins down both directions of the fix.